When the product fill page opens the coupon page and has no prepared coupon lists to pass, the coupon page gets only the sale item and product ids. That is too little to order the user's coupons for this purchase. It should also receive the order's total price and module, so the coupons it shows fit what is being bought.

Today the click handler in ProductFillActivity builds a Bundle holding saleItemId and productId. It adds the canUseList and notUseList parcelable lists only when canUseCoupons or notUseCoupons holds at least one item. If both lists are empty, the coupon page falls back to its own lookup with nothing but the two ids. It cannot judge which coupons apply without the order amount and the module. I plan to always put presenter.getTotalPrice() as a double under "totalPrice" and presenter.getModule() as a string under "module", next to the ids. I'll also update the comment to say the coupon page sorts by these values.

I put the extras in unconditionally rather than only in the empty-list branch. That keeps the bundle shape the same on both paths, and it costs little. The presenter probably needs the new getters, and the coupon page has to read the keys and use them in its request or sort. That part still needs a look. A test should check that both keys are in the bundle when the lists are empty and when they are not, that the total keeps its decimal value, and how a null module is handled.